Null-parameter checks across the codebase go through our own RuntimeChecks helper (checkParameter, checkValue, areEqual). Kotlin's runtime already provides the same checks in kotlin.jvm.internal.Intrinsics. Keeping a private copy means two ways of doing one thing, and it is a separate class to maintain. The wanted outcome is for every call site, including the color-space class WidthPaddingAlign, to use the standard Kotlin intrinsics with the same behavior.

In WidthPaddingAlign, four entry points guard their arguments with RuntimeChecks.checkParameter: toColor checks the target space, toReference and fromReference check their float arrays, and the constructor checks its name string. After that guard, each method clamps the first three components to the range -2.0 to 2.0. toColor passes alpha through unclamped. The array methods clamp in place and return the caller's array. None of that clamping logic needs to change. Only the guard calls move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same empty message string.

This is one piece of a repo-wide swap. Other classes also use RuntimeChecks.checkValue and RuntimeChecks.areEqual. Those map to Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. TextViews imports Intrinsics and calls it by its short name. The rest use the fully qualified name, and this file follows that pattern, so it needs no new import. Any import of o.RuntimeChecks that exists here would then be unused. Since the class lives in package o, it probably has no explicit import, but I still need to look.

One risk is a behavior difference. Intrinsics.checkNotNullParameter throws a NullPointerException that names the calling method, and the parameter name in its message is the empty string passed in. The current helper's exact exception type and message still need a look, in case something depends on them. A test should pass null into each of the four entry points and expect an NPE. It should also confirm that in-range values survive unchanged, that out-of-range values clamp to ±2.0, and that alpha in toColor is not clamped.